The visibility handling in ProfileObserver passes raw integers to setVisibility and compares getVisibility against bare numbers. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the floating profile's hide path and the leading image fade hard to read. It is also easy to get wrong when someone edits it. The visibility checks and calls should say what they mean on their own, with no change in behaviour. The same cleanup is going through the other observers and listeners, and this class should match them.

Today the observer handles a null ProfileState by calling setVisibility(8) on floatingProfileLayout, and a comment explains that 8 is View.GONE. For a non-null state it works out whether the leading image should show, which is when the state is not HIDE. It then compares that with whether the image is currently visible, using getVisibility() != 0 and a comment saying 0 is VISIBLE. If the two differ, it fades the image in or out. The fade-in zeroes the alpha and then calls setVisibility(0). The fade-out end action already uses View.GONE. So the file mixes named constants and magic numbers for the same idea, and parts of the comments exist only to translate the numbers.

The fix is to use View.GONE and View.VISIBLE in those three places and drop the parts of the comments that decode the numbers. I keep the parts that explain intent: a null state skips the fade and updateProfileVisibility, repeated states must not restart the fade, and alpha is zeroed before the view becomes visible. I am not introducing a helper or wrapper for visibility, because the withEndAction lambda already uses View.GONE directly, and the sibling classes are taking the same literal-to-constant approach. The change has to stay behaviour-neutral. View.GONE is 8 and View.VISIBLE is 0, so every comparison keeps its exact sense. In particular, INVISIBLE still counts as not shown in the getVisibility() != View.VISIBLE check. This file probably already imports android.view.View, since the end action uses View.GONE, but I should confirm that before compiling.

No new logic needs testing. An existing or simple test should still pin down three things: a null state sets floatingProfileLayout to GONE, a non-HIDE state on a hidden image makes it VISIBLE starting from alpha 0, and a repeated state does not start another animation.